GroupAdapter's two overridden `a` methods, one creating view holders and one binding them, take a boolean parameter named `alpha` that says nothing about its purpose. Anyone reading or changing the group list adapter cannot tell what the flag means. The parameter should have a descriptive name.

Both overrides in GroupAdapter, the holder factory `a(ViewGroup, int, boolean)` and the binder `a(BaseViewHolder, int, boolean)`, call their third parameter `alpha`. The Javadoc for each repeats `@param alpha` with no explanation. The name suggests transparency, but this adapter deals with index header rows (type 0) and group rows, so the flag probably tells the base adapter whether the row is a real item rather than a header. Calling it `isItem` states that role. Why the method names are a single letter is unclear, and I'm leaving them alone: they override the base class, and renaming them would mean changing that class and every caller.

Renaming a parameter doesn't change the method signature in Java, so the overrides still match the base class and no call sites need editing. I'll rename the `@param` tags in both Javadoc blocks to match. The bodies, such as `groups.get(position)` and the `instanceof GroupViewHolder` check, stay as they are. I still need to check the base adapter to confirm that the flag really means "is item". If it means something else, the new name would mislead readers. No behaviour changes, so there is nothing new for a test to pin down, but the adapter should still compile and render headers and groups as before.